The sign-up store factory no longer compiles against the current state and executor APIs. The SignUpStore state properties have been renamed, the shared suspend delegation executor now takes its delegates under a different parameter name, and the state keeper read still uses an unchecked cast. Sign-up needs to build again and keep working as before. That means restoring saved state, starting in the loading view when nothing was saved, and reducing email, password, phone and loading results into the right fields.

Right now getInitialState reads "sign_up_state" from the stateKeeper with a nullable cast and falls back to State(isLoading = true). The reducer writes processButtonEnabled, phoneError and isLoading, and SignUpExecutor passes its delegates as `delegates = intentDelegates`. Those names no longer line up with the state class or with SuspendDelegationExecutor. The other factories (SignIn, Ym, Cards, SmsCode) are moving to `intentDelegates` and to renamed state fields, so this file has to follow the same naming.

I'm mapping the old fields to the new ones one by one. The loading flag becomes isProcessViewVisible, both in the default initial state and in the LoadingChanged branch. processButtonEnabled becomes isProcessButtonEnabled in the EmailChanged and PasswordChanged branches. phoneError becomes phoneNumberError. The Result classes keep their own names (processEnabled, processButtonEnabled, isLoading). The email intent executor is also being switched to dispatch processEnabled, so I'm only renaming on the State side. For the state keeper I'm switching to the typed `get<State>` call instead of the cast, like SignIn and Ym do. This assumes the keeper's generic get handles a missing key by returning null. I still need to check how it treats a value of the wrong type. The executor keeps its Action type parameter and only the argument name changes.

Edge cases: a fresh start has to show the process view until Init finishes, and a restored state must win over the default. A test should check both initial-state paths. It should also dispatch LoadingChanged, PhoneErrorChanged and EmailChanged and assert the renamed fields update. Finally it should confirm the password is still left out of the saved state.